The password screens still wrap every view lookup in an explicit cast to EditText, Button or the custom text view, even though the lookup is now generic and infers the type. This is noise that linters flag as redundant casts. I want it cleaned up in the change-password and forgot-password fragments, with identical behaviour.

In onViewCreated, ChangePasswordFragment reads its arguments, then finds five views and casts each result by hand. The new, current and confirm password fields are cast to EditText, the change button to Button, and the forgot-password label to CustomFontTextView. It then wires click listeners. ForgotPasswordFragment does the same for mobileInput. findViewById is generic now, so the target field's declared type drives inference and the casts add nothing. Dropping them is enough. I'm not reaching for view binding or a wider refactor, because that would touch layouts and lifecycle for a purely cosmetic goal.

One edge case matters. Inference follows the field's declared type, so each field must still be declared as the specific widget type. If any were declared as plain View, removing the cast would hide a mismatch. That is probably fine here, but it needs a look. The forgot-password click listener still comes from a second lookup of the same id, and I'm leaving that alone. No test is needed beyond a compile and a quick check that both screens inflate and respond to clicks.